Every Robolectric test in the car-owner app sets up a logged-in user by hand and carries its own private polling helper for waiting on the local backend or the main looper. The copies differ slightly: token strings, timeouts, and how the looper gets advanced. This makes the tests noisy and easy to get subtly wrong. The settings/update test should use one shared way to log in and one shared way to wait, with the same behaviour as today. Its session token should follow a single predictable convention across tests, so new tests are simpler to write and read.

Right now the settings test builds its session itself. It takes `Host.backend()`, looks up `store.user("13900000023")`, sets the token to the literal "settings-token", and writes that token and the phone into `SPManager`. It then checks the About link against `HttpConfig.ABOUT + "?token=settings-token"`. For waiting it has a private `waitFor(Callable<Boolean>)`. That helper gives itself 10000 ms and loops until the condition holds. Each pass asserts "timed out" once past the deadline, advances the main looper with `idleFor(20 ms)`, and sleeps 20 ms. When the condition holds it does a final `idle()`. The comment there explains why the clock has to be advanced: FileDownloader posts with delays, so a plain idle would never run the download callbacks.

`FeedbackTest` and `CarsTest` have their own versions of the same two things, a login helper and a `waitFor`. So I am pulling them into `Host`. `Host.login(phone)` sets the store user's token inside a `synchronized (server.store)` block, because the backend thread reads the store too. It sets the token to "TK-" plus the phone, stores the same token and the phone in `SPManager` the way LoginActivity does, and returns the `BackendServer`. The test can then keep its `backend` variable exactly as before.

For waiting I want `Host.await`, and two shapes are needed. `FeedbackTest` and `CarsTest` only need a timeout and a `BooleanSupplier`. This test depends on the looper clock moving forward by a step on each poll, so I'm giving it an overload that takes a `Duration` step. I could make every caller pass a step. But most waits only need the looper drained, and forcing a step on them would hide which tests actually rely on delayed posts. Keeping the step explicit here documents the FileDownloader dependency where it matters. I'll call it with 10000 ms and `Duration.ofMillis(20)`, the same values the local helper used. I still need to check that the shared implementation advances the clock the same way, sleeps between polls, fails with a clear assertion on timeout, and idles once at the end. If it doesn't, the offer dialog and the install intent could be checked too early.

Since `Host.login` fixes the token at "TK-13900000023", the About URL expectation has to change to match. That is the only assertion whose expected value changes. The other checks stay as they are: the update call count rising by two, no dialog at the same version, the "V1.0.0" text, the "是否升级到1.1.0版本？" title, and the install intent's action and MIME type.

Housekeeping in this file: `SPManager`, `Store` and `Callable` are no longer needed, and `java.time.Duration` must be imported. I'll check whether `Looper` is still referenced once `waitFor` is gone and drop it if not. In the other tests the same swap applies. `FeedbackTest` also replaces its hand-rolled walk up to the RecyclerView row with `Host.click`, which handles AdapterView rows, RecyclerView children and views with click listeners.

The test itself pins down the behaviour. With the shared helpers it still has to see the two update checks on opening settings. It has to see the newer-version dialog after clicking the version row, and the install intent after the download finishes. If the shared await drops the clock advance, the download wait will time out. That failure is the regression to watch for.